When this placement routine runs, the player is not moved to the tile at cursorCol and cursorRow. The cursor and its rectangles move there instead. The player and each item slot record should land on that spot, with the starting facing and action, before the repaint.

Right now the routine turns cursorCol and cursorRow into pixel coordinates, using tileWidth and tileHeight. It then writes x, y, cursorWidth and cursorHeight into every row of cursorRects, sets cursorUnit.posX and posY, and repaints. So everything it touches is cursor state. The player, and the per-slot records in itemSlots that should start at this spot, keep whatever they held before. The coordinate math is fine. The targets are wrong.

I will keep the x and y computation and aim the writes at the right state. Each itemSlots row gets x, y, startFacing and startActionId, and player.posX and posY get x and y. I could keep the cursor writes alongside, but this routine is about placing the player. The cursor is probably kept up elsewhere, though that needs a look. The loop now runs over itemSlots.length, so I need to check that every row is allocated with at least four entries before this runs. A test can drive a fresh game headlessly and reach the point where this runs. It should then assert that the player sits at cursorCol*tileWidth and cursorRow*tileHeight, and that each slot carries the start facing and action.